The audio player screen's code is hard to follow because its names say nothing about what things do. The play, pause and rewind buttons and the elapsed-time label carry generic widget names. The click handlers are named after unrelated things, and the one wired to the rewind button is called "next". A nested completion listener named MediaPlayer hides the real MediaPlayer type. The duration getter on media files is also oddly named, and the list screens and adapters call it too. I want names that describe each role, with playback, seeking and auto-advance behaving exactly as they do now.

Today the activity holds its play, pause and rewind buttons in fields called imageView1, imageView and imageView2, and the elapsed-time label is textView. Only the forward button and the final-time label have names that say what they are. The listeners are worse. MediaFile starts playback, ImgSetVisibility pauses, AudioListData is on the forward button, and GetNextAudio sits on the rewind button. The seek-bar loop is MusicPlayerdData, and the runnable that kicks off autoplay is CurrentPosition. Someone reading onCreate cannot tell which button does what without opening every class.

The worst case is inside CurrentPosition. A nested OnCompletionListener there is named MediaPlayer, so within that class android.media.MediaPlayer has to be spelled out in full. The expression new MediaPlayer() builds a listener, not a player, which is a trap, and a comment exists only to explain it. I'll rename it CompleteMediaPlayer, so the short MediaPlayer type resolves normally again. get_nextAudio already sets new CompleteMediaPlayer() as its completion listener, so that name probably already refers to an activity-level class. The nested one inside StartPlayback then shadows it only within that runnable, and both do the same job. I still need to check that the two stay consistent.

I'm choosing renames over extracting the listeners into lambdas or merging them. Renaming keeps every behaviour fixed: the 5 ms start delay, the 100 ms seek-bar repost, and the completion check against duration minus 5. Restructuring would make that harder to review. The new names are PlayAudio, PauseAudio, NextAudio, PreviousAudio, UpdateSeekBarTime and StartPlayback. The fields become img_play_btn, img_pause_btn, img_rewind_btn and tv_start_timing, which matches the existing img_forward_btn and tv_final_timing. The seek listener's parameters become progress and fromUser. The parameter then shadows the listener's own progress field, so the assignment has to stay this.progress = progress. The numbered catch variables collapse to e, which is fine because each catch has its own scope.

The duration getter on VideoMediaFile, getStrduration, returns an int, since it feeds setMax directly. The "Str" prefix is misleading, so it becomes getDuration. That rename crosses files. This activity calls it in onCreate, get_nextAudio and PlayAudio, and VideoListAdapter, VideoMusicListAdapter and VideoListActivity's properties code call it as well. Every caller has to move in the same change or the build breaks. Any other users need a project-wide search. While I'm at it, I'll make the same kind of cleanup in MusicListActivity, DataAdapterPlayVid and the list adapters, such as appIcone and a LinearLayout field named relativeLayout.

The edge cases are about keeping wiring intact. onRequestPermissionsResult posts the autoplay runnable too, so it must use the new name. onResume pauses through img_pause_btn.performClick. StartPlayback and get_nextAudio both start playback through img_play_btn.performClick, so the play handler still has to enable the visualizer and post the seek loop. The last-item completion branch has to keep showing the play image and hiding the pause image. A swap there would be easy to make during the rename and would invert the UI state.

No automated test should need new expectations, since behaviour is unchanged. A check of this screen should pin a few things down. Tapping play shows the pause image and starts the seek bar. Pause reverses that. Rewind goes to the previous item and forward to the next. Dragging the seek bar seeks, but the update loop's own setProgress does not. Finishing the last track leaves the play image visible with the visualizer off. The list rows should still show the same formatted durations.